When several users generate reports at the same time through this servlet, one request can pick up another user's ID, debug setting or code flag. The report then runs with the wrong user or options. Each report must use only the values from its own request.

When a report parameter is present, the current code copies lIdUser, boDebug and booCod into the servlet's instance fields lUSERID, bDEBUG and bCOD, then calls genReport. A servlet container normally keeps one instance and serves many threads with it. A second request can therefore overwrite those fields while the first report is still running, and genReport probably reads them all the way through. Rewriting genReport to take the values as parameters would be cleaner, but it would mean threading them through every helper that reads the fields. Synchronizing would serialize every report.

So I create a fresh CenBdiGenReportTemplateServlet for each request, set the three fields on it, and call genReport on that object. What I still need to check is whether genReport depends on any other instance state, such as init-time configuration or getServletContext(), that an uninitialized instance would lack. A test should run two concurrent requests with different users and debug flags and confirm that each report sees only its own values.